The request builder that every novel source uses has method names that read poorly and do not match each other. `url`, `referer` and `charset` look like getters or bare properties, `referer` keeps the old HTTP misspelling, and `direct(true)` gives no hint of what it does. In practice it tells the fetcher to accept a response whatever its content type, for example a JS file or a JSON endpoint. I want the builder to use clear, consistent setter-style names, with that flag named for what it does. Every source should move to the new names with no change in behaviour.

Today the source builds every request through `SiteRequest.RequestBuilder` chains like `.url(src).referer(host).charset(fileJs.attr("charset")).direct(true).build()`. The search request, the info page fetch and the `ChapterList` fallback only set a URL. The category ajax call adds a referrer, which is the `cid`. The novel file script also sets the charset from the script tag. The buildSearchUrl request and `fetchVerified` set the `direct` flag. In `fetchVerified`, a comment notes that the `cookie` argument is the URL being fetched. The calls work. The trouble is that the names are inconsistent and `direct` is unclear.

I'm renaming the builder's methods to `setUrl`, `setReferrer`, `setCharset` and `setIgnoreContentType`, and updating every caller. I thought about keeping the old names as deprecated aliases. With that many sources in the project, though, two spellings would probably linger side by side. A clean rename lets the compiler find every call site, and that is what I want. `formParams` in the POST-based sources is a different kind of method and stays as it is for now. The other sources, such as the Xs13, Lwxs, Ziyouge, Vv44, Remenxs and Daomengren ones and any further ones, need the same mechanical update in their search code and in their `buildRequestFor` overrides.

The main risk is in meaning, not syntax. `setIgnoreContentType(true)` has to keep exactly what `direct(true)` did inside `SiteRequest` and wherever `execute` reads the flag. I still need to check that the field behind it is just renamed and not reinterpreted. This matters here because the novel file fetch loads a script, the buildSearchUrl request may return non-HTML, and `fetchVerified` hands the result back to the verify flow. All of these would break if the content type were checked again. The charset passed for the script stays `fileJs.attr("charset")`, which may be empty. The builder should treat an empty value as it did before. The referrer spelling changes only in the method name. The HTTP header sent should still be the standard `Referer`, so I'll confirm the builder doesn't start sending a different header name.

For testing, the build passing is the first check, since any missed caller fails to compile. Beyond that, a unit test on `RequestBuilder` should confirm that a request built with each setter exposes the same URL, referrer, charset and ignore-content-type values as before. A fetch with the flag set should still accept a non-HTML body. One without it should still reject such a body, as it does today.